The retry action in the chat room's media flow is wrong. When a send fails, the retry action downloads the item's media URL again. It should re-attempt the pending image upload. Retry should also be driven by the chat room's media handler, so that a failed send in the room can be tried again.

Right now RetryRunnable keeps a MediaItem and, when run, calls owner.download(owner.mediaUrl). Any exception is logged with Logger.errorStack, and a yes/no dialog with message_for_retry_download is shown. The chat item helpers are moving to ChatRoomMediaHandler as their owner; PhotoLoadRunnable, ReloadTask, ShowProgressTask and others are being moved to it as well. For a handler that owns sending, retry should mean running the next upload again, so the call becomes owner.uploadNextImage().

I am keeping the catch block as it is, so a failure still logs and shows the same dialog. The dialog's string name still says "download", which is a little off now; I'm leaving the resource alone. Any place that constructs RetryRunnable with a MediaItem has to pass the handler instead. It is probably only a few places, but I'll check. A test should check that run() calls uploadNextImage once and that an exception from it leads to the dialog.